The FCM push test waits for the Firebase messaging status log with its own hand-rolled loop of repeated sleeps and idling. This duplicates polling logic that another plugin test already has. The test should wait for the status using the shared wait helper, so the waiting behaves the same way across the test suite.

In PluginFcmPushTest, the token request fails because there are no Google Play services, and the test checks that the failure is logged under the "SDK" tag. It currently polls with repeat(50), sleeping 100 ms and calling idle(1) each time the filtered status list is still empty, then asserts that the list equals "firebase_messaging 20.1.0: 失败". This is an ad hoc copy of a polling pattern. The babybusinterstitial plugin package already provides a waitUntil helper, so I'll import it and express the wait as waitUntil { status().isNotEmpty() }.

I still need to check that waitUntil idles the main Looper the way idle(1) does and has a comparable timeout. Otherwise the log that is posted from the main thread may never appear. The assertion itself stays as it is. It should still pin down that exactly one status line is logged and that the line reports the failure.